Several composables build their modifier chains by calling two helpers in the foundation package that are known only as `a.b` and `a.f`. Nobody reading these screens (the git status badge, selectable file rows, cards, pull-request items) can tell that one fills a background and the other makes something tappable without opening the helper. That slows review and invites mistakes. I want these call sites to read as what they do, a background fill and a click handler, everywhere they appear in the UI code. Nothing visible on screen and no tap behaviour should change.

Right now every rounded badge, card and row in this file builds its modifier through two helpers, `androidx.compose.foundation.a.b` and `androidx.compose.foundation.a.f`. The surrounding comments and argument shapes make the roles clear. `a.b` takes a clipped modifier, a colour such as `ColorUtils.withAlpha(0.14F, colors.primary)` and `RectangleShapeKt.getRectangleShape()`, so it paints a background. `a.f` takes a modifier, an enabled flag, a null third argument, a `Function0` handler and a trailing int, so it attaches a click. It is unclear why the names are single letters, but the result is that the code never says what it means.

My plan is to route these calls through `FoundationModifiers.background` and `FoundationModifiers.clickable` in the same package. The argument lists stay exactly as they are. That covers the modifier, the colour and shape for background, and for clickable the enabled flag, the null, the handler and the trailing int: 7 in most places, 6 for the pull-request row, where `hasUrl` is passed as the enabled flag. I am deliberately not switching to a different overload or a different clickable variant. Reordering arguments or dropping the trailing int would risk changing which parameters take defaults. Keeping it a one-to-one rename means semantics cannot drift. I still need to confirm that `FoundationModifiers` exposes both methods with these exact signatures and behaviour before relying on them.

The modifier order has to survive untouched, because several comments depend on it. In the selectable file row, the click is chained before the outer padding, so the padding sits inside the tappable area. In the PR card, the background comes before the border, and both use a 10-corner shape so they line up. The branch badge applies its click only when `onBranchClick` is non-null. In the other branch it passes `modifierCompanion` through `.then`, so a badge with no handler takes no taps. In the PR list, a blank URL turns the click off through `hasUrl` rather than removing it, so the chain keeps the same shape for every item. Because I am only swapping the helper names, all of these stay as they are.

This is not confined to one file. The same two helpers appear in the interaction panel, the git status components and the agent panels, with the same argument patterns, including the header toggle that passes 7 and the agent card's click wrapped around a bordered surface. Those need the same treatment so nothing is left calling the old names. I will search the whole project for remaining uses of `a.b` and `a.f` from that package. Only once nothing references them will I decide whether the old helper should go.

An alternative would be to inline the standard Compose `background`/`clickable` extension calls at each site. That touches more of each expression and makes it harder to check that defaults and masks match. A single named entry point keeps every call site mechanically equivalent and reviewable at a glance.

For verification, the build must compile with no leftover references. Beyond that, I want checks that pin behaviour. The branch badge with a null `onBranchClick` must not be clickable, and with a handler it must be. A PR item with a blank URL must ignore taps while one with a URL invokes the remembered `GitStatusActions` opener. A tap on the padded area of the selectable file row must still trigger `onToggle`. A screenshot comparison of the badge, the file card and the PR card would catch any change in fill colour, alpha or shape.